The shop edit menu's dynamic-pricing icon in slot 6 can be wrong for static shops. After a dynamic shop has been edited, static shops also show "Dynamic prices enabled". Every shop's edit menu should show its own dynamic status, enabled or disabled.

`EditShopItems.dynamic` is a shared icon, and `addEditFillers` places it in slot 6. The handler replaces it before that call, but only when `shop.isDynamic()` is true, with a slime ball named "Dynamic prices enabled". When the shop is static, nothing is written, so the icon is whatever it was last set to. Once any dynamic shop's editor has been opened, every static shop afterwards shows the slime ball. That is the stale-state bug.

I could make the icon local to each inventory. However, `addEditFillers` reads the shared field, so the smallest correct fix is to always assign it. I'll add an else branch that builds a fresh redstone item named "Dynamic prices disabled", constructed the same way as the enabled case. It must still run before `addEditFillers`, as the existing comment requires. A test should create a static shop, reload, open its editor, and assert that slot 6 is `REDSTONE`. It is worth running that after the dynamic example shop has already been edited, so the stale case is covered.